Requests made through HttpUtil2 with credentials set are not authenticated by the server, because the credential is sent under a header name the server does not recognise. Authenticated requests, including plain requests and multipart uploads, should carry the credential in the standard authorization header so they are accepted.

When mAuth is non-null, HttpUtil2 attaches it with setRequestProperty under the name "Authority". It does this in two places: the general request path, which also sets the read timeout and checks wantLastModifyTime, and the multipart upload path, which sets the boundary content type. "Authority" is not the HTTP header servers read for credentials. The credential is probably dropped, and these requests arrive unauthenticated. The fix is to rename the header to "Authorization" at both call sites and leave the mAuth value unchanged. It is probably already formatted with its scheme prefix, but I need to check where it is built. Adding a shared helper for two one-line calls is more than this needs.

The null check stays the same, so anonymous requests are unaffected. I still need to search the rest of the project for other uses of "Authority" or code that reads it. A test should use a stub server and confirm that both a normal request and a multipart upload send "Authorization" with the exact mAuth value, and send no such header when mAuth is null.